Some string helpers carry leftovers that make them harder to read. One is a temporary variable that is returned straight away. Another is a null check on the html that can never be true at that point. Clean these up so the code says what it does, with behaviour left exactly as it is.

The accent-stripping helper normalizes to NFD, strips anything outside ASCII, stores the result in semAcentos and returns that variable. The variable adds nothing, so I return the replaceAll result directly. In the body-extraction method, every path where html is not usable has already returned before the substring line. The ternary that yields "" for a null html is therefore dead, and its comment admits as much. I drop the ternary and shorten the comment to the note that 6 is the length of "<body>".

I considered keeping the null guard as a defensive measure, but it only misleads a reader into thinking null can reach that line. The empty-text check through textBetweenTags stays as it is. Existing tests should still pass. Useful cases to cover are accented input such as "ação" becoming "acao", and html whose body holds only tags returning "".